The date axis sizes its automatic range from the dataset's raw domain bounds and ignores how the plot's renderer draws the data. With a bar-style renderer, bars that cover whole time periods can be clipped at the ends of the axis. The auto-range should cover what the renderer actually draws, and should still fall back sensibly when no renderer is set.

Right now `ShowcaseDateAxis.autoAdjustRange()` calls `DatasetUtilities.findDomainBounds(dataset)`, which includes intervals. It then applies the axis margins. If the bounds come back null, it defers to `DateAxis`'s own handling. None of this asks the plot's renderer. A renderer such as an XY bar renderer may widen the domain to include full time periods. Because the axis never asks, the first and last bars probably get cut off.

My fix is to take the plot from `getPlot()`, check that it is an `XYPlot`, and ask `getRendererForDataset(dataset)` for the renderer. If one comes back, I use its `findDomainBounds`. If the plot is not an XYPlot, or no renderer is set yet, I keep the current `DatasetUtilities` call, so those cases behave as they do now. A renderer returning null still reaches the `super.autoAdjustRange()` fallback. I choose this over adding a special case for bar renderers because the renderer already knows its own extent. A test should check that a bar renderer widens the range, and that the range is unchanged when there is no renderer or no XYPlot.